The launcher's home list offers new devices by type, My Devices and My Remote, but it has no way to reach remotes built with the newer button layout. Users want a "new remotes" entry on the home list. It should list the remotes they have already made and let them create one by name. Creating one should either lay out a fresh default set of buttons or carry over the buttons of their existing My Remote, and then open the new remote straight away. A name that is already taken should be refused with a message and should not overwrite anything.

Today MainScreenTest assumes the home list has exactly DEVICE_TYPES.length + 2 rows: the device types, then My Devices, then My Remote. In MainScreen, onItemClick treats every position past My Devices as My Remote. I am adding a third extra row for the new remotes, so the count assertion in startShowsTheDeviceTypesAndMyDevices has to become + 3. The My Devices row stays at DEVICE_TYPES.length, so that assertion does not change.

In MainScreen, the new row at DEVICE_TYPES.length + 2 calls showNewRemotes. That method lists the folders under the "remotes_new" directory, sorted, and puts a "create" row at position 0. onItemClick then sends position 0 to creation and any other position to opening newRemotes[position - 1]. onBackPressed returns home from this list just as it does from My Devices. I still need to check the string resource main_new_remotes and how RemoteButtonLayout writes the tab folders, because the tests lean on the resulting files.

Creation goes through an AlertDialog with a name field. Its positive button builds the default layout. Its neutral button converts the existing My Remote, which is stored as button files in the "remotes" directory. Either way the new remote then opens in NewInstanceMyNewRemoteScreen with a "remoteName" extra. I want the tests to drive this through the real UI rather than by calling internal methods, since the wiring between list positions, dialog buttons and the started intent is what is most likely to break. The dialog's EditText is probably built in code without an id, so I walk the decor view recursively to find the first EditText. After clicking the button I idle the main looper, because the toast or the activity start may be posted rather than run inline. A shared createRemote helper covers both tests; it takes the button constant so one path serves both kinds of creation.

For the fresh layout, the test checks that "Den/tabButtons1" under remotes_new holds 12 entries. It checks the started intent's class and its remoteName, and that after showNewRemotes the name "Den" sits at position 1, just below the create row. Running the same creation a second time must show the toast "A remote with that name already exists". That is the edge case I care most about, because an overwrite would silently destroy a user's layout.

For conversion, I write a single button101 file in the old line-based format (label, icon, colour and so on) into the "remotes" directory before opening the screen. Then I assert that the converted tab holds exactly one entry, and that the started activity gets "Old" as its remoteName. Using one button keeps the count unambiguous, so the test shows each old button maps to one new entry rather than being merged with the default layout.

Robolectric gives each test a fresh app data directory, so remotes_new starts empty. That is why "Den" is the only remote and lands at position 1. I do not pin down the exact file names inside the tab folder, only the count, so the tests survive changes to how RemoteButtonLayout names its files.